ResultDispatcher throws IllegalStateException for kinds 1, 2 and 5, which are treated as never created. Callers now need these kinds: MainActivity's screen-message delivery, SplashActivity's init result and MatchCommonDialog's background styling. Each should reach its handler instead of crashing.

Right now ResultDispatcher.invoke routes kinds 0, 3, 4, 6 and 7 to real work. Kinds 1, 2 and 5 are lumped into one branch that throws IllegalStateException with the message "no caller creates case $kind". That assumption no longer holds, so any caller invoking a dispatcher built with one of these kinds would crash. I give each kind its own branch, in the same style as the others: cast the single input and call the static handler. Kind 1 goes to MainActivity.onScreenMessagesReceived with an ArrayList<*>. Kind 2 goes to SplashActivity.ignoreInitResult with a Boolean. Kind 5 goes to MatchCommonDialog.applyBackgroundStyle with a GradientBuilder. I am not keeping a catch-all throw, because every known kind now has its own branch.

I still need to check that these three handlers exist and accept those types. I should also check that kind 5 actually passes a GradientBuilder, since a wrong type fails at the cast with ClassCastException. Tests should confirm that kinds 1, 2 and 5 reach their handlers with the input passed through unchanged, and that kinds 0, 3, 4, 6 and 7 behave as before.